When the audio service's queue becomes empty while the playlist is open on the audio player test screen, the list keeps showing stale entries. The code then reads an item at an index the empty list does not have. The screen should clear its list and close, as the main player does, rather than break.

On a refresh broadcast from the audio service, the activity clears audioItems and copies the service queue back in. It only calls notifyDataSetChanged when that queue is non-empty. So an emptied queue leaves the adapter unaware that its backing list is now empty. After that it takes appState.getQueueIndex() and calls audioItems.get with it. With an empty list, or an index out of range, that lookup fails. I'll always notify the adapter after the copy. Then, if the index is negative or not below audioItems.size(), I'll call backToAudioList and return before the lookup. That mirrors how the main player leaves, and it avoids clamping to some arbitrary item.

The test should open the playlist and call service.pause(), which probably empties the queue. Then it sends the refresh intent and idles the main looper. It should assert that the list view has no children and that the activity is finishing. The tearDown currently calls service.prepare() unconditionally. With an empty queue that call probably misbehaves, so it should only prepare when the queue is non-empty.